During firmware updates from the settings screen, a failed firmware download is silently swallowed. The checksum comparison then runs on bad data, and the user gets no clear guidance. The download should also be a plain GET. The BLE send queue must be guarded consistently so messages are not lost or duplicated.

In continueSendToBle, the callback synchronizes on `this`, which is the anonymous callback object and not the fragment. I expect the code that adds to messageQueue and sets isSending to lock on the fragment, so the two sides never share a monitor. Locking on SettingsFragment.this puts them on the same lock. I still need to confirm that every enqueue site really uses that monitor.

The firmware download calls setDoOutput(true) on a GET. That flag is for sending a request body, so I set it to false. The catch block is currently empty. If the download throws, shaCheckSum keeps whatever value it had, and the code falls through to the checksum compare against firmwareDevices.dataArray.getCheckSum(). I report the failure through onErrorInUpdate, with a message telling the user to restart the transmitter and the receiver (the boat), and then return so nothing further runs. A test should simulate a connection failure and check that the error is reported and that the checksum compare and the DFU steps after it are never reached.